The popover icon and item card composables in this file call layout and runtime helpers through opaque short names: m_2.a for the empty modifier, i_2.a for the remembered-value sentinel, f_2.b through f_2.h for node setup, C0_2.a and x_2.a for row and column policies, and e_2.g for spacers. It is very hard to tell what any of these calls does, so reviewing or changing the layouts is risky. The code should use the named Compose APIs instead, with the same rendering and behaviour. Sibling files are being moved the same way.

Today the popover icon branch and ItemCardContent build their layouts by hand on the composer. They create a node, apply the measure policy, the composition locals, the composite key hash and the modifier through fields on f_2. They compare remembered values against i_2.a, and they start from m_2.a as the base modifier. The dirty-bit checks and the composite-key folding are readable enough and already have comments. The calls in between are not: nothing in the code says that m_2.a is the empty Modifier or that f_2.f sets the measure policy. I have to trace each one before I can trust it.

My plan is to replace each opaque reference with the Compose API it stands for. The empty modifier becomes Modifier.Companion. The sentinel becomes Composer.Companion.getEmpty(). The node factory and setters become the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The a_2.c calls become ComposedModifierKt.materializeModifier. Spacers go through SpacerKt.Spacer, fillMaxWidth through SizeKt, and the row and column policies through RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The box policy goes through BoxKt.maybeCachedBoxMeasurePolicy, and the icon through painterResource. I keep the hand-built node emission and do not rewrite it as Row, Column or Box calls. That would be tidier, but it would change the group structure and the keys, and it is a bigger step than making the names honest.

Several declared types have to change with the calls. The sentinel local becomes Object, since it is only compared by identity with the remembered value. The row and column policy locals become MeasurePolicy rather than D0_2 and y_2. After that the C0_2, x_2, i_2 and m_2 imports go dead and can be dropped. D0_2, y_2, J0_2 and the g_2.W and g_2.S calls stay, so I still need to check whether D0_2 and y_2 have other users here. The spacer helper is the one spot where argument order matters. e_2.g takes the composer first and the modifier second, while Spacer takes the modifier, then the composer, then a changed flag of 0. I have to swap the arguments at all three spacer sites, and I also fix the doc comment on ItemCardContent so it names the real default modifier.

The alignment and arrangement mapping is where I can most easily go wrong. I map b_2.a to TopStart, b_2.m to Start, j_2.a to Arrangement.Start and j_2.c to Arrangement.Top. The row's vertical alignment, b_2.j, I map to Alignment.Companion.getTop(). The local is named verticalAlignmentCenterVertically, though, and that name disagrees with Top. Before I settle the mapping I have to confirm which alignment b_2.j really is, because a wrong choice moves the thumbnail and the text within the card.

The same renames are going into PopoverKt, ContentCardsKt, BubbleContentLambda and further files. The replacements should stay consistent across all of them, especially for the sentinel and for Modifier.Companion. Anything left opaque, such as J0_2.n, e_2.H and the foundation clickable helpers, I leave alone for now rather than guess at.

A test should pin down that nothing visible changes. A Compose UI test on ItemCardContent should check that the row fills the width and that the thumbnail and text column are aligned as before. It should check that the spacers keep their heights: the title spacing above the price and 2 above the content source. A click should still invoke the supplier-built action, and a null itemCardData should still draw nothing. For the popover icon, the test should check that the 2-unit spacer, the 16 padding and the painter resource render, and that tapping toggles popoverVisibilityState. A recomposition check should confirm that remembered values are still reused when nothing changes, which shows the sentinel comparison still holds.